Code across the plugin and app modules still checks for empty strings through `org.velreren.basecore.utils.StringUtils2`. These call sites should use the main `StringUtils` helper in the same package, so the code base relies on one string utility and not two overlapping ones.

In `PluginActivity.showLoadingDialog`, an empty message is replaced with "" by way of `StringUtils2.isEmpty`. The same call guards `OnLineServiceActivity`'s fallback URL, `CornerMark.valid`, the `parseData` methods of the various `PluginBaseData` subclasses and `TimeStatisticsHelper.getLongRecord`. The plan is to swap the import and each call to `StringUtils.isEmpty`, with no other edits. I am not adding a wrapper or alias, because that would keep both helpers alive. This only works if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Whitespace-only strings are the edge case to check. If either helper trims, the loading message, the service URL fallback or `CornerMark.valid` could behave differently.

Other callers in files I have not touched yet need the same swap. After that I still need to look at whether `StringUtils2` can be deleted. A test should confirm that null and "" input still make `parseData` return null and still trigger the default service URL.